The goat sample adapter no longer compiles against the rest of the project. It refers to helper classes and packages that are not there: a colour resolver, a string-blank utility, a Kotlin empty-list singleton, an old model package and `R.id_2` ids. Its `onCreateViewHolder` overrides do not match the RecyclerView signature, and the tag list's layout manager is built without a context. I need the adapter building again against the real AndroidX, Kotlin stdlib and project packages, so the sample cards and their tag rows render exactly as they do now.

Right now the adapter builds a card for each `GoatSample`. It picks a background colour from `getCoverBgColor`, loads the cover and avatar images, and shows the header only when the text is non-blank. Tags go into a nested horizontal RecyclerView with a 4 dp gap between them. The view holder is built by a long nested chain of lookups. Before each lookup `i2` is set to the id being checked, so if a view is missing the error names that id. None of that behaviour should change. What is broken is everything the code leans on.

The causes are several and small. `ColorResolver.resolve`, `StringUtils.isBlank`, `EmptyList.INSTANCE` and `ViewFinder.findView` point at helpers that are not the ones the project uses elsewhere. The equivalent work is done by `ContextCompat.getColor`, `StringsKt.isBlank`, `CollectionsKt.emptyList()` and `ViewBindings.findChildViewById`. The related binding and chat adapter code is moving to the same calls. The model classes now live under `plus.adaptive.bridelin.data.model.goat`, and `R.id_2` has to become `R.id`. The decoration and image loader packages become `decorations` and `images`. Two issues are real signature errors. `RecyclerView.Adapter.onCreateViewHolder` takes a `ViewGroup` parent, so the `RecyclerView`-typed parameter fails the `@Override` check in both the outer and the tag adapter. `LinearLayoutManager` has no int-only constructor, so the tag row needs the three-argument form with the recycler's context, orientation 0 and no reverse layout.

I could write local shims with the old names instead of touching call sites. That would only add another layer of indirection that nothing else uses. Calling the library APIs directly matches the sibling files and removes the mismatch for good. I am keeping `ViewFinder` imported, because `parseColor` still comes from it. Only its `findView` use moves to `ViewBindings`.

The semantics need care. `StringsKt.isBlank` treats whitespace-only strings as blank, just like the check it replaces. So a whitespace cover URL still skips loading, and the recycled holder can still show the previous image, as the existing comment warns. `CollectionsKt.emptyList()` returns an empty list, so `tags.isEmpty()` still hides the tag row and an empty adapter is still bound. `ContextCompat.getColor` resolves the colour resource on any API level. It only runs when `parseColor` returns null. The header visibility expression keeps its `^ true` form, giving 0 (VISIBLE) or 8 (GONE) as before. In the holder chain each `i2` assignment has to stay right before its own lookup and use the same `R.id` constant. Otherwise the exception would report the wrong view.

Other places probably need a look too. The `ViewInflater.inflate` call and `ClickBinder` are untouched here, but I should confirm they resolve. I also need to check that every id in the chain, such as `cl_footer` and `tv_user_cnt`, exists under `R.id` in `item_my_a_i_example`. The tag layout `item_my_a_i_example_tag` needs the same check. The order of `GoatItemBinding` constructor arguments must stay the same.

A test should pin down the following. Inflating the holder succeeds and a layout missing a view throws with that view's id. A null or unparsable colour falls back to `default_goat_cover`. A blank header hides the text view. Null tags hide the tag RecyclerView. The tag layout manager is horizontal and not reversed, with a gap of 4 dp converted through display metrics.